The smoke-amount slider's analytics handler builds its event map through a helper imported from the Amazon ads library. Daily-log input code should not depend on an ads SDK for a plain map. The event's keys and values should stay the same.

When the user finishes dragging the SeekBar, onStopTrackingTouch in SmokeInput asks com.amazon.device.ads.m.b for a HashMap that already holds "click_type" → "none click type". It then adds "daily_time" and "value" and passes the map to Blaster.logEvent. The variable is a raw HashMap. Relying on an unclearly named helper from an ad library means this view breaks if that SDK changes or is dropped. I plan to build the map in place with new HashMap<>(Collections.singletonMap(...)) and type it HashMap<String, String>, which also clears the raw-type warning. I am copying into a HashMap on purpose, because singletonMap alone is immutable and the put calls that follow would throw.

AlcoholInput has the same pattern and needs the same fix. Other callers of m.b should probably get a look as well. A test should check that the logged map for "button_click_dailylog_smoke_amount" holds exactly the three keys, with the seek bar's progress as "value".